The view holder in the recommended-photos adapter names its overlay icon field `playIcon`. Items whose picture URL holds several images joined by ";" are photo sets, not videos, so the name misleads readers. The field should get a neutral name, and the unused `ReportApi` setup in the bind method should go.

Today `RecPhotosAdapter` binds each item like this. It splits `pictureUrl` on ";". If there is at most one URL, it hides the overlay icon. If there is more than one and the fragment is non-null, it loads the first and makes the icon visible. That icon is bound to `R.id.iv_item_rec_photo_icon`, which does not say "play" at all. So I rename the field to `iconImage` to match what it marks, and I update the comment that mentions the play icon. I leave the layout id and the show/hide logic as they are. While I'm in the bind method, I notice the `ReportApi` instance is created on every bind and never used. I drop it along with its imports, and I rename the local `data` list to `userIds`.

The rename breaks `MainScreenTest`, which reads `a.playIcon` and `b.playIcon`. I switch those to `iconImage` and keep the same expectations. The single-URL item should show `GONE` and the multi-URL item should show `VISIBLE`. Before finishing, I still need to search for any other users of the old field name.